Offline game downloads are broken. The game's JSON file is not created when it is missing. Map images only get a world file when the first world file in the list happens to share their pairing number. Every image should get the world file that matches it, so offline maps load correctly.

Right now gameJsonFile calls createNewFile only when the file already exists. That does nothing in the case that matters, so callers get a File for a path that may not exist on disk. The condition is simply inverted and needs negating. After that, an existing game.json is left alone and a missing one is created empty. I still need to look at whether anything reads the file expecting valid JSON content.

The image pairing has a similar slip. It takes worldFiles.firstOrNull() and then checks the pairing number with takeIf, so only the first world file is ever considered. Any image whose partner sits later in the filtered list is dropped by mapNotNull. Moving the predicate into firstOrNull makes it search for the first world file with a matching pairingNumber, which is what the comment intends. I'll reword the comment too. If several world files share a number, the first one still wins. A test should cover these cases: several images and world files where the matches are not first in the list, an image with no match being skipped, and game.json existing after the first call.